The preview screens, and the other activities that use StartApp, call the ad SDK and the colour picker through single-letter methods like StartAppAd.z(), startAppAd.i() and ColorPickerDialogBuilder.a(...). Their comments also point to "callback a" and "callback b" instead of the real listener methods. This makes it hard to see which call turns off the splash, which one shows an ad, and which callback moves the counters. I want these calls to use each library's real, readable method names. The comments should name the actual callbacks. The ad counter behaviour must stay exactly as it is.

Right now ZipperPreviewActivity calls StartAppAd.z() in two places: once in onCreate after StartAppSDK.init, and again in the cycle branch when the cycle count has not yet reached CYCLE_LENGTH. In both onReceiveAd handlers it calls i() on the loaded StartAppAd. The meaning matches the published SDK: z is the splash-disabling call and i shows the loaded ad. So I'll use StartAppAd.disableSplash() and showAd(). The other choice would be small wrappers around the odd names, but that only hides the problem and leaves them to trip up the next reader. The calls themselves are the thing to fix.

The comment on the interstitial path says the counters move only in "callback a" and that "callback b" leaves them alone. Those are onReceiveAd and onFailedToReceiveAd, so I'll name them. I'll also rename the failure parameter aadInfo to adInfo. Nothing about when counters change should move. In the rewarded path, onReceiveAd still shows the ad and resets the reward counter to 0. The cycle logic still resets to 0 at CYCLE_LENGTH and otherwise disables the splash and increments the count. SelectBackgroundActivity, SetDateTimeActivity and PendantPreviewActivity get the same renames. SetDateTimeActivity also needs its colour-picker chain written as with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, build. The selected colour still gets saved as set_color. Other files probably call the same short names too, and I'll need to check them.

The main risk is the build: if the SDK versions in the project don't expose these names, compilation fails. A test should check that the cycle count goes 0 through CYCLE_LENGTH and back to 0. It should also check that disableSplash is skipped on the reset open, and that the counters change only from onReceiveAd.